The authentication screen no longer builds against the current framework library. Its keyboard-hiding call and its CrashLogger import use names the library doesn't offer. Other screens have drifted onto several different names for the same keyboard call. Every screen should use the library's one keyboard-hiding call and current package paths, so the app compiles and behaves the same everywhere.

In AuthenticationAty, both finishRightNow and the ButterKnife onClick handler call DeviceInfoUtils.hideKeyboard. The CrashLogger import points at libraries.common.utils.crash. The framework now keeps CrashLogger under libraries.common.crash and exposes a single soft-input hiding method on DeviceInfoUtils. Other screens call hideKeyboard, hideSoftKeyboard, clearDeviceCache or onActivityFinish for what is meant to be the same action, so the call sites don't resolve. I'd rather point every caller at the library's real method than add aliases inside DeviceInfoUtils, because aliases would keep the naming drift alive.

The behaviour in this file stays as it is. onClick still hides the keyboard before the switch, so the back, yes and no buttons all dismiss it. finishRightNow still hides it before finish(). The import of DeviceInfoUtils here still needs a look, since other files change that package path too. The same rename and import fixes go into SearchBar, UserCRegistrationAty, LoginFragment, MoreIntroduceActivity, InformationInputAty, XinXiWanShanAty and BillProductsDetailsActivity. A check should confirm the app compiles and that tapping any of the three buttons closes the keyboard before the screen finishes.